The scale screen calls its status-bar and event-bus libraries through short, unclear names such as i_2, c_2 and j_2. That makes it hard to read, and hard to check that registration and unregistration really pair up. The same is true of the neighbouring activities. The goal is for this activity to use the libraries' real public APIs for immersive status-bar setup, event-bus registration and unregistration, and main-thread subscription, with no change in behaviour.

Right now initView sets up the immersive status bar with i_2.j(this).l() and registers with the event bus through c_2.e().e(this). onDestroy unregisters with c_2.e().g(this), and onbackEvent is marked @j_2(threadMode = ThreadMode.MAIN) so it reloads the list when an EventBusBean of type 44 arrives. ThreadMode already comes from org.greenrobot.eventbus, and the other activities map the same calls one-to-one: i_2.j(...).l() becomes ImmersionBar.with(...).init(), c_2.e().e/g becomes EventBus.getDefault().register/unregister, and j_2 becomes @Subscribe. So in ScaleActivity I will swap the imports and the call sites to ImmersionBar, EventBus and Subscribe and keep every argument as it is. That is safer than wrapping the calls in a helper or moving registration into BaseActivity, because that would change when registration happens, and the comment says the initView call and the onDestroy call must stay paired.

The pairing is the edge case I care about. Registration happens at the top of initView and unregistration after super.onDestroy(), and I am leaving that order alone. The annotation has to be the real Subscribe, or EventBus will find no subscriber method and will probably throw on register. The comment in initView still names c_2.e(), so it should be reworded to match. The other activities go through the same rename. A test should post an EventBusBean of type 44 and check that loadData(false) runs on the main thread, check that other types do nothing, and check that no events arrive after destroy.